The text-to-speech field in the important-words screen is named `t1`. That name says nothing about what the field holds, and it shows up in the click handler, inside the engine's init callback, and in `onDestroy`. Anyone reading the speak-on-tap code has to trace back to the declaration to learn that `t1` is the speech engine. I want the field to have a descriptive name so the tap-to-speak logic and the cleanup read clearly. Behaviour must not change at all: tapping a word should still speak its translation, and the engine should still be shut down as it is today.

The activity keeps a single `TextToSpeech` field called `t1`. The comment above it explains why it is a field and not a local: the anonymous `OnInitListener` has to reach the engine that is still being constructed. Each tap shuts down the previous engine if one exists, then builds a new one with `Important_wordsActivity.this`. When `onInit` reports SUCCESS, the callback sets the English locale, takes the tapped `Word` by position, sets the English locale again, and speaks `getDefaultTranslation()` with QUEUE_FLUSH. `onDestroy` shuts the engine down if it is non-null. Nothing here is wrong. The only problem is that `t1` hides what the field is.

I'm renaming the field to `textToSpeech` and updating every reference: the null-check and shutdown before a new engine is built, the assignment, both `setLanguage` calls, the `speak` call, and the check in `onDestroy`. Since the type is `TextToSpeech`, the name shadows nothing the code uses unqualified. Calls like `TextToSpeech.SUCCESS` and `TextToSpeech.QUEUE_FLUSH` go through the class name, and Java resolves those to the type as before. I'm deliberately leaving the duplicated `setLanguage` call and everything else alone so this stays a pure rename with no change in behaviour.

The compiler will catch any reference I miss, but I still need to check the rest of this file for other uses of `t1`, for example other list handlers, and rename those too. The field has package-private access, so another class in the same package could in principle read it. I should search the project to confirm nothing outside this file does. No test needs to change. A manual check should confirm that tapping a word still speaks it, that rapid repeated taps still shut down the earlier engine, and that leaving the screen still releases the engine.